Explicit casts on `findViewById` results appear across the activities and fragments. In StoreActivity's `showShareDialog`, the lookup of the popup's root layout has one. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleaner and lint stays quiet.

In `showShareDialog`, `mRly_share` is declared as `RelativeLayout`, and the result of `contentView.findViewById(R.id.popupwindow)` is cast to `RelativeLayout`. With a generic `findViewById` that returns `<T extends View> T`, the type is inferred from the assignment target, so the cast does nothing and lint reports it as redundant. Probably the project already compiles against an SDK that provides this generic signature. That still needs a check, because without it dropping the cast would not compile.

The fix is to drop the cast and keep the declared type. Behaviour stays the same: a mismatched view type still fails at runtime when assigned, just as the cast did. The same cleanup goes into the other activities and fragments using this pattern. One case to watch is a receiver that is itself cast from `inflate`, such as the `LinearLayout` popups. Those casts on `inflate` results stay, because `inflate` is not generic. No new test is needed; a successful build plus opening the share popup shows nothing regressed.